The edit-shift request details screen no longer builds. Its fragment still refers to view names that the generated layout binding no longer has, and to base-fragment helpers under names that no longer exist. It also uses the item formatter without importing it and calls the item-list builders as plain functions. Please bring the fragment in line with the current binding and base fragment, so the screen compiles again. It should keep showing the original and edited status, dates, task lists, comment items and comments in the right places. Nothing about what the user sees should change.

The fragment fills a before-and-after view of an edited roster entry. `onDataLoaded` binds the status area, the dates and the comments. `bindDimensions` builds the two task lists, then binds the status names and the comment-item texts. The logic is sound. What is broken is every name it reaches for: `originalStartDateText`, `newCommentItemsText` and `statusButton` are binding properties, while `setItemsText` and `bindStatusName` are helpers. None of them line up with what the binding class and `BaseUserRequestFragment` now expose. `ItemFormatter` is also used without an import. The binding now appears to use a before/after naming scheme, such as `startDateBeforeEdit`, `commentAfterEdit` and `titleCommentForPlanner`. The helpers seem to be `bindText` and `bindDimension`, and the `editDetailItems` and `garveMexItems` builders look like they are now extensions on the request.

I want to rename at the call sites and leave the binding and base class alone. Adding old-name aliases to the base class would hide the drift and keep two vocabularies alive. The sibling request fragments, exchange, give-time and trade-shift, are moving to the same names too. So this fragment should just follow the binding and base-class names like the rest.

The mapping has to keep before and after straight. `statusId` goes to `statusBeforeEdit` and `newStatusId` to `statusAfterEdit`. `commentItemList` goes to `commentItemsBeforeEdit` and `newCommentItemIdList` to `commentItemsAfterEdit`. `rosterComment` goes to the before-edit comment and `newComment` to the after-edit one. The requester's `comment` goes to the planner comment, and `approvedComment` goes to its own pair. For dates, the original start and end go to the before-edit views and the new ones to the after-edit views. Two names need a look in the layout before I trust them. The before-edit separator seems to be plain `separator` while its counterpart is `separatorAfterEdit`, and that asymmetry could be a layout quirk or a wrong pick. Also, `bindStatus` took `statusInfo` as its second view and would now take `deleteRequest`. I should read what `bindStatus` does with that second argument and confirm that `deleteRequest` is the view it expects.

The null handling stays exactly as it is. The `as? EditRosterDetailsModel` casts still give null for another details type, and the helpers receive nulls just as before. `rosterComment` and `newComment` are still read through the general details model, with no cast. A missing request still gives `emptyList()` for both task lists, so `setupRequestDetails` always gets a list. Turning `editDetailItems(it, dimensions)` into `it.editDetailItems(dimensions)` inside the existing `let` does not change when the builder runs.

Beyond this file, I should check that `ItemFormatter` really lives in the `unnamed` package. I should also confirm that `bindText` and `bindDimension` take the same argument shapes as the old helpers: a nullable text view plus a string, and a view plus an id and the registry. If `bindText` is named for a different purpose, for example if it skips hiding empty views, the comment-item rows could behave differently. That is worth a read of the base class.

A test should pin the wiring rather than the helpers. The test feeds an `EditRosterDetailsModel` with distinct original and new values for status, dates, comment items and comments. It then asserts that each value appears in the before-edit or after-edit view that matches it. It should also cover a request whose details model is another type, so the cast-guarded fields come out empty. A null request should still leave both task lists bound to empty lists. Building the module is itself the first check, since the current state does not compile.